The ad SDK's public configuration and view types have been reworked. The ad config now speaks of a widget type and ad params instead of slot type and ad data. Banner views now sit under the common ad view class, and a renderer hands back its render object directly. The banner controller still uses the old names and types, so it no longer builds against the new API. Banner ads must keep working as before: views tagged with the slot index, banner responses recognised, load errors reported, exposure checked against image size, and views found by resource URL.

The banner controller builds each view from the whole list of ads. It tags each view with the index taken from `currentAd.getAdData()` and decides whether a response is a banner by checking `currentAd.getSlotType()` against "ADS_BANNER". On a failed load it takes `adViews.get(0)` straight into an `AdView` and calls `reportErrors`. When an image finishes decoding, it asks `adView.getRenderer().getCurrentAd()` whether it is a `BannerRender` and uses `isValidSize` to decide on `markExposed`. When looking up a view by image URL, it reads `getAdInfo().getResourceUrl()` off `adView.getCurrentAd()` with no cast.

All of these depend on names that the reworked interfaces no longer offer. `AdViewConfig` now exposes `getWidgetType` and `getAdParams`, and `AdViewFactory` already routes on `getWidgetType`. `BannerAdView` now extends `AdView` and gets its render through `getRenderer().getRender()`. The base loader walks `adViews` as `BaseAdView` elements, so the list is probably typed to the base class. That means `get(0)` no longer gives an `AdView` on its own, and `BaseAdView.getCurrentAd()` probably no longer returns an `AdInfoExtra`.

My plan is to move the controller onto the new names and add casts where the element types got wider. I could make the list or `getCurrentAd` generic so no casts are needed. But that would spread into the base loader and every other loader that shares `adViews`. Here the controller only ever fills the list from `createViews`, which builds `AdView` or `BannerAdView` instances, and `BannerAdView` now extends `AdView`. It builds them from `List<AdInfoExtra>`. So I think the casts hold for views this controller makes, and I'll keep them local. The renderer check already goes through `instanceof BannerRender`, so switching it to `getRender()` keeps that guard as it is.

There are edge cases. `handleLoadFailure` still assumes `createViews` put at least one view in the list, and I'm not changing that. The URL lookup casts `getCurrentAd()` twice after only a null check. If any other code path puts a view with a different ad type into `adViews`, it would throw there. I need to check that nothing else adds to this controller's list. The "ADS_BANNER" comparison is called on the widget type, so it would throw if the type is null. `AdViewFactory` compares on the same getter, so banner configs should always have it set. The `isValidSize` call keeps passing `adView.getCurrentAd()` without a cast. I need to make sure its parameter type still accepts what `getCurrentAd` returns now.

Beyond this file, other loaders and callers of the renamed config methods need the same treatment. A test should cover several paths. A banner config sends "ADS_BANNER" through the banner path. Created views carry the index from the ad params as their tag. A failed load calls `reportErrors` on the first view. An image of valid size on a `BannerRender` marks the view exposed. Looking up by resource URL returns the right view, ignoring case.